CourseNode stores a course under the generic names nodeId and nodeName, and it also carries getCourseId/setCourseId and getCourseName/setCourseName, which just alias those same fields. So each value has two names, and callers mix them: the adapters and activities read getNodeId/getNodeName. The class comment also describes a generic tree node rather than a course. I want one clear naming for a course's id and name, used everywhere, and an accurate class description.

Right now CourseNode keeps private fields nodeId and nodeName with their own getters and setters. Further down it has getCourseId/setCourseId and getCourseName/setCourseName, and these only read and write nodeId and nodeName. Two names for one value make the code confusing. The class comment talks about a generic tree with videos and exercises hanging off each node. The class actually models a course (table course_course) with a forum id, end date, coursewares as children, and study-record data such as total study time, classes and points.

I could keep the node names and drop the course aliases, but the course names are the ones that match the domain and the other accessors. So I'm renaming the fields to courseId and courseName, making getCourseId/setCourseId the only accessors for them, removing the alias block, and rewriting the class comment. nodeUrl and nodeType stay as they are. Every caller of getNodeId/getNodeName has to switch over: ChapterListAdapter, ChapterListAdapter2, RecordExpandableAdapter, HistoryCoursesActivity and CoursesActivity. The adapters' comments say the id must be non-null, and those comments need the new name too. Anything else that parses into this class, and anything that serializes it, probably still uses the setters or old field names, so a project-wide search is needed. The class is Serializable and the field names change, so previously serialized instances will probably no longer restore both values, and that needs a look. A test should confirm that setCourseId and setCourseName round-trip through their getters.